The drawing (skitch) panel's view interface uses image-adjust names like brightness, contrast, saturation and preview for what are really brush picks and shape colour, alpha and size. This makes the presenters and activity hard to read. The names should describe what each call does, with no behaviour change.

Today SkitchPresenter maps each toolbar id to an unrelated-sounding call. The pencil calls showAdjustPanel, the circle calls applyAdjust, the line calls cancelAdjust, and SkitchEditFragment calls onAdjustChanged to pick the eraser. In SkitchColorPresenter, the colour goes through setBrightness, the alpha through setSaturation, and the size slider through setContrast. The getters do not pair up with those setters: getBrightness returns the colour, getContrast the alpha, and getSaturation the size. So the "matching getter and setter" promised in the doc comment is false in practice. I will rename every member to match the ImageEditActivity body it lands on, using the Analytics tags and BrushType values as the guide: selectPenBrush, selectEllipseBrush, selectEraser, setShapeColor/getShapeColor, setShapeAlpha/getShapeAlpha, setShapeSize/getShapeSize. I will also rewrite the interface comment.

This is a pure rename. Every implementer and caller has to move with it: the activity overrides, both presenters, and the fragment. The names now expose some odd pairings that probably need their own look, and I will leave their behaviour untouched here. setOpacity is fed getShapeSize, setEraserSize is fed getShapeColor, and setShapeAlpha sets the stroke width. A test should pin down that each skitch button id reaches the matching brush. It should also check that a colour pick forces full alpha, with a history pick reusing getShapeAlpha.